Closing a DialogBox with one of its buttons only hides it. The dialog and its native window resources stay allocated after showOpenDialog returns, so repeatedly opening dialogs leaks windows. Pressing a button should end the modal wait, return the button's value as before, and fully release the dialog.

Right now showOpenDialog calls setVisible(true) on the modal dialog and blocks. Each HDialogButton's listener calls setVisible(false) to end that wait, then stores the button's value in m_nReturnValue. Hiding a JDialog doesn't free its native peer, so every dialog shown and dismissed lingers until something disposes it. That probably explains window resources piling up. Calling dispose() in the listener instead also ends the modal loop and releases the native resources. I'll update the comments in both places to say the dialog is disposed rather than hidden.

One thing to confirm: m_nReturnValue is assigned after dispose(). For a modal dialog, the blocked setVisible call probably doesn't return until this event handler finishes, so the value should still be set before showOpenDialog reads it. Moving the assignment before dispose() would be more obviously safe, and I'll consider that. A disposed dialog can be shown again, though it gets recreated. I still need to check any caller that reuses an instance. A test should show that showOpenDialog returns the clicked button's value and that the dialog is no longer displayable afterwards.